The asset folder for this screen's playlist, "Audio66957/playlist_483263_499528_66957", is typed out as a literal in three separate places: when the playlist is built, when a track path is resolved with no playlist loaded, and when the expanded playlist is built. If the folder is renamed, all three must be found and changed together, and missing one silently breaks asset lookup. The folder should be defined once so the three places cannot drift apart.

In Audio66957 the same folder string appears in three spots. Two pass it to PlaylistBuilder.setFolder: the regular playlist built from the R.array.Audio66957_track_files and track_titles resources, and expandedPlaylist, built with PlaylistSource.AUTOMATIC. The third is the fallback used when resolving a relative trackPath. That code takes playlist.getFolder() when a playlist exists and otherwise uses the literal. It then prefixes the path only if the folder is non-null and non-empty. Nothing is wrong today because the three copies happen to match. The risk is that a future edit changes only one of them, and then the fallback resolves paths against a different folder than the one the playlist was built with.

I'll add a private static final String on the class holding the folder and point all three uses at it. Behaviour stays identical: same value, same null and empty checks, and getFolder() still takes precedence when a playlist is loaded. I'm keeping it a simple constant rather than a resource or a builder default, because the folder is specific to this screen and the builder is probably shared with other screens. Other literal copies elsewhere in the file or project still need a look. A test should check that a track path resolved with no playlist loaded gets the same folder prefix as the playlists' getFolder().